In the transaction history list, rows with event status 1 are styled by their own branch, which repeats almost all of the default branch's styling. The two can drift when one is edited and the other is not. Status 1 rows should keep showing their status name, and all rows outside the special cases should share a single styling path.

In onBind, a `when` on the item's status gives status 1 its own branch. That branch makes `statusText` visible with `eventStatusName`, colours `valueText` with `okcoin_lite_purple1000_color`, and resets the paint flags on `valueText` and `amountText` to anti-alias only, which clears the strike-through another branch applies. The `else` branch hides `statusText` and starts with the same colour. It probably applies the same paint flags too, and I need to confirm that before merging, or status 1 rows would change how they look. The only real difference is whether the label shows.

So I drop the status 1 branch and let it fall into `else`, with a small check on `item.eventStatus == 1` that controls the label's visibility and text. I keep the existing strike-through branch as it is. A test should bind a status 1 item and check that the label is visible with its name and the text is not struck through, then bind another default status and check that the label is gone.